The avatar box in the screen content builds its alignment from an uppercase `ComposeNodeKeys.CENTER`. That name no longer matches how the centre alignment is exposed, so this code is out of step and probably fails to compile. The avatar should keep centring its content with the current alignment reference.

Right now the avatar block clips a 44-square modifier with the DEFAULT shape and fills it with surfaceVariant. It then takes `ComposeNodeKeys.CENTER` as the alignment and passes it to `BoxLayout.boxMeasurePolicy` with `false`. The alignment member is now probably exposed as lowercase `center`, alongside other changes elsewhere in the project. If so, the uppercase reference no longer resolves.

The fix is to read `ComposeNodeKeys.center` and leave the rest of the avatar setup alone. That keeps the measure policy, modifier and composition key handling as they are. I could add an alias for the old name instead, but that would keep two spellings alive. Pointing callers at the single current name is cleaner. Other uses of `CENTER` in this file or elsewhere still need a search so none are left behind. A test, or simply a successful build plus a rendering check, should confirm the avatar content is still centred inside its box.